The overrides in Applet, which dispatch to functions bound in quil.applet vars, use meaningless parameter names such as s, s1, i, j, f, f1, m and pimage. Some are lowercased type names like popupmenu or inputmethodlistener. Because of this, the bodies and their explanatory comments are hard to read. For example, the createGraphics comment says the function receives "(this, i, j, s, s1)", which tells a Clojure author nothing. Please give every parameter in this stretch a descriptive name that matches what the value means. Dispatch order, arguments passed and fallback to PApplet must not change.

Each method in this part of Applet follows the same pattern. It reads a signature-specific var such as createGraphics_int_int_String_String__var, often with a method-wide fallback var such as createGraphics__var, though some methods such as removeCache read only a method-wide var. If either var is bound to a non-nil IFn, it invokes that function with this followed by the parameters, and otherwise it calls super. The logic is fine. The problem is that the parameters carry placeholder names, so a reader cannot tell from the body what is forwarded. This matters most where the comments explain arity contracts to people writing Clojure functions. The createGraphics comment currently describes the call shapes as (this, i, j) and (this, i, j, s, s1), which says nothing about which value is the renderer or the path.

This is a rename and nothing more. I choose names that describe each value's meaning in the call. That gives w, h, renderer and path for createGraphics, filename and options for saveTable, gray for the single-float ambient and stroke, and v1, v2, v3 for the three-float ambient and for lightSpecular. triangle and quad get x1, y1 and onward. curvePoint gets a, b, c, d, t. The firePropertyChange overloads get propertyName, oldValue and newValue, and the mouse handlers get e. Listeners become listener, the popup menu becomes popup, and the image becomes image. I considered leaving the names alone and expanding the comments instead. That would still leave bodies like f5.invoke(this, f, f1, f2, f3, f4) unreadable, so renaming the parameters is the better fix.

There is one collision to watch. In several methods the local IFn is already named f2, f3, f5, f6 or f8. Those locals exist precisely because the parameters were f, f1 and so on. Once the float parameters are renamed, those locals no longer clash with anything. I leave them as they are anyway, to keep this a pure parameter rename with no other churn. I also have to check that no new name shadows a field or a local. textureMode(int mode) and imageMode(int mode) probably shadow nothing relevant, but each body only touches fvar, f and the parameter, so a shadowed field would not be read there. The same holds for gray and the others.

The long overload of firePropertyChange boxes through Numbers.num. I keep that call exactly as it is and only substitute oldValue and newValue for l and l1. The comment there explaining why it differs from autoboxing stays true. The createGraphics comment needs rewording to use the new names, and it must keep its statement that a nil result comes back as a null PGraphics. The other comments mention no parameter names, so they can stay word for word.

Nothing outside this file should need to change. Java parameter names are not part of a method's override contract, and the Clojure side receives positional arguments, so the vars and their callers keep working. The super calls and invoke calls must keep the same argument order. I will make sure every renamed parameter appears in the same position it occupied before.

For testing, compiling is the main check, because any missed rename becomes an unresolved symbol. Beyond that, a small test could bind the createGraphics__var fallback to a function that records its arguments. It should confirm that both the two-argument and four-argument overloads still pass w, h and, for the latter, renderer and path in order. A similar test on a firePropertyChange overload, checking the boxed old and new values, would show that the positional contract is unchanged.